The doctor "load more" task no longer lines up with the field names its host activity uses. Its loading flag, province/city/query-type state and the province-change flag all go by other names now. Paging and filtering on the doctor page should read and reset the same state that the province and city spinner listeners set. Otherwise loading more results, or unblocking city selection after a province change, breaks.

Right now KsLoadMoreTask sets and clears host.recommendLoading, resets host.recommendFinished, and builds the loadRegionDoctors call from recommendProvinceId, recommendCityId, recommendDistrictId, recommendSortField and recommendSortOrder. The host's state is described by the KsIndex field comment and used by ProvinceSelectListener and CitySelectListener: nationwide, allDistricts and provinceKey hold the chosen province, city and query type, and flag1 is set while a province change loads. The sibling KsLoadMoreByNameTask uses recommendFlag as its loading flag. The names this task reads probably no longer exist on the host, or at least they are not what the listeners write. So I point the task at the host's actual fields and leave its behaviour alone.

Concretely, recommendLoading becomes recommendFlag in onPreExecute and in showMoreResults. The reset at the end becomes flag1, which matters: ProvinceSelectListener sets flag1 to true, and CitySelectListener ignores selections while it stays true. The query passes provinceKey, nationwide, allDistricts, cityItems and departmentItems in the argument slots the old fields held. The offset stays recommendItems.size(). I should check that loadRegionDoctors really expects those values in those positions, because cityItems and departmentItems look like lists rather than sort settings. The comments that mention the old names need updating too. A test should pin down three things: a province change followed by a completed load clears flag1, so city selection works again; a null or empty page still clears recommendFlag and makes the spinner clickable; and the next query starts at the current item count.